Several Robolectric tests sign a tenant in by hand. Each one creates a session on the stub server and then writes the same set of token, expiry and login keys into the "git_stories" shared preferences. That block is copied from test to test. Tests should be able to sign in a stub user in one step, so the login keys live in one place and cannot drift apart.

Right now this test, VacancyDetailV2ActivityTest, calls stub.server.store.newSession(null, stub.server.store.find("users", "role", "tenant")!!) to sign in. It then writes several values into the "git_stories" preferences: refresh_token_auth and device_token_auth, each with its expiration time, plus is_login and key_login_identifier set to key_login_as_seeker. The same block appears in the settings, profile, phone, email, listing, onboarding and mamipoin tests. If the app renames one of these keys, every copy has to be found and fixed.

I'll give the stub rule a signIn(user) helper that creates the session, writes these preferences and returns the session, since the email test still needs it. This test then reduces to a single stub.signIn call, and its android.content.Context import goes away. The helper must write the same values, including the seeker identifier, so that the activity still thinks the tenant is logged in. The existing tests already cover this, because each one fails if sign-in breaks.